Several job test classes each carry their own private copy of the helper that changes a company setting on the test server before sign-in. MailJobsTest, DocumentJobsTest and DcrJobsTest all do this, with the same HTTP PUT code repeated in each. I want one shared version that every job test can use. Separately, a few dialog waits are flaky: they proceed as soon as any dialog shows, before the expected button or text exists. They should wait until the dialog is actually ready.

Right now MailJobsTest has a private `company(key, value)` that reads the first `CompanyMasters` row from `server`, sets the key under `validation`, and PUTs it back over `HttpURLConnection`, asserting a 200. DocumentJobsTest has an identical copy. DcrJobsTest has the same logic split into `company` and a generic `put(model, row)`. I'll move both into the `JobTest` base class as protected methods, using the DcrJobsTest split because `put` is useful on its own, and delete the copies. That makes the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports unused in MailJobsTest, so they go. DocumentJobsTest still needs `StandardCharsets` for other code, so it keeps that import. JobTest gains the imports plus `JsonObject`. The existing callers need no change, since the names and signatures stay the same.

While I'm in MailJobsTest, the MEF save flow waits only for `latestDialog()` to be non-null and showing, then calls `dialogButton(R.id.btnYes)`. A dialog left over from earlier, or one whose content isn't inflated yet, can satisfy that wait, so the click may miss. I'll also require that `findViewById(R.id.btnYes)` on the dialog is non-null. The same pattern gets fixed in DcrJobsTest and TourProgramJobsTest, where `dialogText` returns an empty string when the text view is missing, so it can be polled inside `waitFor`. The existing assertions on the saved rows stay as they are and keep checking the results.